Several request-building spots give their request objects names that do not fit what they hold. The order-remark submit listener builds an OrderNoteRequest but calls it `shopInfo`. The favourite-collect paths call a CollectRequest `bean`, `account` or `accountBean`. Readers are misled about what is being sent. Rename these locals and parameters so each name says what it holds, with no change in behaviour.

In OrderRemarkSubmitListener's click handler, I build an OrderNoteRequest and fill it with the parsed user id, the local IP, the device name, the trimmed remark text and the order code. I then attach a RemarkSubmitCallback and pass the object to `apiClient.modifyOrderNote`. The variable is called `shopInfo`, which suggests shop data, not a note request. The name is probably left over from copy-paste. I'll rename it `noteRequest` and keep every call and its order exactly as they are. That includes setting the callback before the request. `Integer.parseInt` on the uid can still throw, as the existing comment says.

The same cleanup applies to the CollectRequest builders in the cart swipe-menu listeners and the product details screen, which become `collectRequest`. It also applies to the `onCartChanged` parameter names, which become `cartAmount` and `cartQuantity`, and to some stale comments in the order screens. These are purely local renames, so nothing outside each method depends on them. A test would only need to confirm that the remark submission still sends the same fields and still invokes the callback.